The launch test for GWDPDiplomaChecker stores the launched project as the generic WDProjet type. To reach the menu window it then has to go back through GWDPDiplomaChecker.getInstance(). The test should work directly with the concrete project it gets back from launching, so it reads clearly and stays type-safe.

Right now lancer() hands back a WDProjet. The test checks with assertSame that it is the same object as GWDPDiplomaChecker.getInstance(). Then it calls getInstance() again to read mWD_FEN_Menu, because that field lives on the concrete class and not on WDProjet. That extra trip through the singleton is roundabout. It also works against what the assertSame just proved. So I make lancer() return GWDPDiplomaChecker. I keep the local variable typed that way and read projet.mWD_FEN_Menu.isOuverte() straight from it. I'd rather do that than cast inside the test.

The helper lancer() probably sits in this file or a shared base, and its signature has to change to match. Any other test calling it needs a look, but narrowing to the subtype shouldn't break them. The test still pins down the same facts. The instance is the singleton, FEN_Menu is open, there are 10 associated files, and bip.mp3 maps to R.raw.bip_1.